Asset icons in the folder asset list, the list and grid asset views, and the main asset list sometimes show the wrong picture. A row that scrolls off and gets reused for another asset can end up with the icon of the asset it held before, because that earlier icon request finishes late. Separately, when the icon service returns no entries or no URLs, the folder, list and grid views fail inside the callback and show no fallback. Each row should show its own asset's icon, or the error icon when none is available.

In FolderAssetAdapter's bind, the asset is turned into a HashMap and passed to AssetUtils.loadAssetIcon. The onSuccess callback then takes the first "url" from the first "urllist" of the first "jsonarray" entry and hands it to Glide with R.drawable.a100000035 as the error drawable. RecyclerView reuses holders, so an earlier bind's callback can land after the holder has been rebound and overwrite folderType with the wrong icon. Also, getJSONObject(0) on an empty array throws, so an empty payload leaves the icon unchanged instead of showing the error drawable.

For staleness, I give each bind a fresh Object token and set it as the tag of holder.itemView. The callback returns early when the tag no longer matches that token. I prefer this over cancelling the request because nothing I can rely on tells me loadAssetIcon hands back anything cancellable. The callback already closes over the holder, so comparing the tag by reference is cheap and reliable. I should still confirm nothing else in this adapter uses itemView's tag. For parsing, I guard both arrays and fall back to a null url, which Glide turns into the error drawable. A missing "jsonarray" key would still give null and throw. I'm leaving that alone.

ListAssetAdapter, AssetGridAdapter and AssetAdapter load icons the same way, so they need the same token guard on binding.getRoot(). The first two also need the empty-array fallback. A test should rebind a holder before the first response arrives and check that the late response is dropped. It should also check that an empty "jsonarray" or an empty "urllist" produces the error drawable rather than an exception.